MainActivity cannot be built or run. Its fragment, drawer and toggle handling calls methods whose names (such as `f().a()`, `b()`, `drawer.f()`, `drawer.g()`, `toggle.a()`) are unclear and do not match the public support-library API. Without a buildable activity, the app cannot launch, and nothing can be checked under Robolectric.

The wanted outcome:
- The app starts with the Submit screen in the frame.
- The navigation drawer toggle works and shows its icon.
- Picking a drawer item swaps the screen and closes the drawer.
- Back closes an open drawer before anything else.

Today `MainActivity` gets its transaction through `f().a()`, applies the fragment with `.a(R.id.frame, …)` and finishes with `.b()`. It closes the drawer with `f(GravityCompat.START)`, tests it with `g(GravityCompat.START)`, and wires the toggle with `drawer.a(toggle)` and `toggle.a()`. I can't tie these names to anything in `FragmentManager`, `FragmentTransaction`, `DrawerLayout` or `ActionBarDrawerToggle`, so the class probably doesn't compile. I'll replace each call with the real API, inferring the intent from where it sits.

In the navigation handler the user is switching screens, so that call becomes `replace` on the frame; `add` would stack the new fragment over the old one. In `onCreate` the frame starts empty on a fresh launch, though a recreated activity may already have a restored fragment there, so there it becomes `add`. Both transactions end with `commit`, and both come from `getSupportFragmentManager().beginTransaction()`. The drawer call after selection is `closeDrawer`. In `onBackPressed` the check is `isDrawerOpen`, followed by `closeDrawer`, and otherwise `super.onBackPressed()`. For the toggle I use `addDrawerListener` rather than the older single-listener setter, then `syncState` so the hamburger icon actually appears.

The same unclear names run through the sibling fragments, so they need the same treatment:
- `d()` becomes `getContext()`.
- `e()` becomes `getActivity()`.
- `p()` becomes `onDestroyView()`.
- `SubmitFragment` should read `PrinterOutput.outputStream`, the stream `BluetoothFragment` publishes, rather than a default.

A Robolectric test should set up the activity and confirm that the launch dialog shows with an empty name. Entering a name and location and confirming should store both under "Prefs", request three permissions, leave a `SubmitFragment` in `R.id.frame` with the title "Submit" (probably set by that fragment), and give the toolbar a non-null navigation icon. A second launch should prefill the saved values.